FamilyPasswordCheckCodeDialogFragment declares its fragmentHelper and snackbarHelper fields with a project-local lazy type instead of Kotlin's standard Lazy. The other screens use kotlin.Lazy from the standard kotlin.LazyKt.lazy, so this dialog is inconsistent with them and probably does not type-check. Both helpers should be ordinary Kotlin lazies, still resolved from Koin on first use.

The class is in package unnamed and has no import for LazyValue or LazyKt, so both names resolve to same-package classes. Its two helper fields are typed LazyValue and built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider). The sibling dialogs and activities are moving to kotlin.Lazy and kotlin.LazyKt.lazy. The local LazyKt there exposes b or create, not lazy, so this declaration probably does not compile, or at best returns something that is not a LazyValue.

I will import kotlin.Lazy and kotlin.LazyKt explicitly. In Java a single-type import wins over a same-package type, so the explicit import stops the unnamed classes from shadowing the Kotlin ones. Then I retype both fields as Lazy. I could keep LazyValue and adapt it instead, but the rest of the project is settling on one standard lazy type, so I won't. LazyThreadSafetyMode already comes from kotlin, so the mode stays SYNCHRONIZED. Kotlin's Lazy has getValue(), but I still need to check this file's accessors and casts against it. A test should check that the fragment compiles and that each helper resolves once and returns the same instance on every access.